The sheet-handling code in AbstractSheet is hard to read because of its local variable names. Cell variables are named ECell and lists of them ECells, which starts with a capital letter and looks like a type name, and one row-size variable is just size1. The sibling Sheet class and SpreadContainer have the same habit, with names like range01, data11, optionMap1 and paramMap2. These should get plain, descriptive, lower-camel-case names so the iteration and clearing logic is easier to follow and review. Behaviour must stay exactly the same.

AbstractSheet walks its table, which is a list of rows where each row is a list of Cell, in several places. The deprecated iteratorCells builds a list and returns an iterator. Other methods pass cells to a consumer or a predicate. There are row-range and column-range iterators, a rectangular-range iterator with an isCreateNew branch, getRow and getCol, and shrinkRow, which checks with allMatch whether a row holds only nulls. Every one of these names its loop variable or lambda parameter ECell, and the collecting lists are named ECells. Next to the Cell type, a capitalised local reads like a class reference. It also breaks Java naming conventions and makes lines like "ECell.setRowAndCol(...)" look like a static call. In the row-clearing code near the top, the loop bound is called size1, which says nothing about what it measures.

I don't see a functional problem. The need is readability and consistency, so this is a pure rename. I'll use cell and cells throughout, and rename size1 to nextRowSize, since it holds nextRow.size() and bounds the loop that replaces cells outside the excluded column range with createECell(false). I'm leaving the method names getECell and createECell alone. They are part of the class's API and may be called or overridden elsewhere, so renaming them is a different, riskier change. I'm only touching local and lambda names, which cannot be seen outside their methods.

I need to watch for shadowing and capture. In getRow and getCol the lambda parameter becomes cell and the captured list becomes cells. These names differ, and neither clashes with a field I can see in these methods, so the lambda still compiles and adds to the outer list. In the rectangular iterator both branches declare their own cell inside separate blocks, which is legal. In shrinkRow the lambda parameter cell is only used inside the stream predicate. In every hunk I keep the control flow the same: the null checks, the setRowAndCol calls with the same row and column arguments, the colIdx increments, and the early return when the predicate is true.

Sheet.packageIntoCells follows the same pattern, so the same renaming applies there. Its filter on a non-null cell with a non-null getValue stays as it is.

SpreadContainer has numbered temporaries that I'll replace with names that say what they hold. range01 becomes rangeCopy, because it is a fresh CellArea built from the incoming range. In the comment method, data11 and optionMap1 become paraslist and optionMap. paraslist matches the name already used for the parameter list in the menu code. In the menu code, paramMap2 becomes subParamMap, because it describes a sub-menu item. Inside those loops the outer paramMap is still in scope in the first block, so the new name must not collide with it, and subParamMap does not. The keys placed into the maps ("si", "options", "isHide", "name", "subMenu", "range", "index", "count") and the "setComment" method string stay exactly as they are, since the client side reads them.

No new tests are strictly needed, but the existing behaviour is worth pinning down. A test should fill a small sheet that has null gaps and check a few things. The consumer-based iterator and iteratorCells should yield the same cells with correct row and column set. getRow and getCol should return the expected cells in order. The predicate iterator should stop at the first match. The row-clearing routine should replace exactly the columns outside the excluded range. packageIntoCells should skip cells with null values. If these pass before and after, the rename has not changed behaviour.